The circular avatar views in the avatar screens are set up in two styles. The image is assigned like a property (`imageResource = ...`), but the circle's background colour has to be set through a separate setter call. This mix makes the Anko layout blocks and bind code harder to read, and it is easy to get wrong. The circle colour should be assignable and readable as a normal Kotlin property, and every place that sets it should use that form. On-screen behaviour must not change.

Today `AvatarViewHolder` builds four `CycleImageView`s inside `ankoView` blocks. Each one assigns `imageResource` as a property but sets its placeholder colour with `setBackCycleColorResource(R.color.colorAccent)`. On bind, the same setter applies `data.background.first()` and indices 1 to 3. Other callers use the same setter: `AvatarTypeActivity`, `AvatarCustomizePresenter` (both on load and in `clickItem`), and `AvatarCustomizeViewHolder`. So the setter-only API spreads the inconsistency across the whole avatar feature.

I'll make the background colour resource a read/write property on `CycleImageView`, named `backCycleColorResource`. That way Kotlin callers write `head1.backCycleColorResource = ...`, which matches `imageResource`. I'll keep the existing redraw behaviour inside the property setter so visuals don't change. The other option is to keep the setter and add an extension property beside it, but that leaves two ways to do one thing. A single real property is cleaner, and it lets callers read back the current colour. `TitleView`'s click handler gets the same treatment: a `click` property replaces `setClick`.

In `AvatarCustomizeViewHolder`, the property assignment inside `if (itemView is CycleImageView)` gets an explicit cast. That is probably because the smart cast on `itemView` doesn't carry over there. Values must still be colour resource ids, and `data as Int` still throws otherwise. The indexed reads of `background` are unchanged. Any remaining callers in files I haven't touched yet still need a look. A test should pin down that assigning the property repaints the circle with that colour and that the getter returns the last assigned id, including after rebinding a recycled holder.